Multipart request building compares each form entry's tag against bare numbers, with 1 meaning a text field and 0 meaning a file part. Readers must rely on a comment to learn this. The branches should state their meaning by name, with behaviour unchanged.

In HttpManager the loop over the RequestParam.ParamKV entries checks getTag() against 1 and 0. A tag of 1 adds a text form part and appends the key and value to logUrl. A tag of 0 adds a file part built with RequestBody.create and a null media type. Any other tag is silently dropped. The numbers only make sense because of the comment above them, and the same pair of literals is repeated in HttpUtil. I will use named constants on ParamKV, TAG_TEXT and TAG_FILE, and compare against those in both places so the two builders cannot drift apart. The constants have to keep the values 1 and 0, because callers probably still construct entries with raw ints. That is worth a look, but it is not required for this change.

The same kind of cleanup fits the other magic numbers nearby: the EmptyData type, the SubmitTipDialog type and the LoginSdkManager platform codes in LoginActivity. Each of those gets a named constant too. Nothing else should change: the unknown-tag drop, the null media type and the logUrl format stay as they are. A test should check that a text entry and a file entry produce the same multipart parts as before, and that an entry with any other tag is still left out.